VodGetHlsDecryptionKeyResult reports the wrong protobuf descriptor. Its static getDescriptor, the builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods all point at file-level metadata in VodBusinessFileO. None of them point at the message type's own descriptor and field accessor table. As a result, reflection-based operations such as field lookup, text or JSON formatting, and generic setField or getField calls can't work correctly for this message. The class should expose the descriptor and accessor table that belong to this specific message type, so that reflective use behaves like any other generated message.

Right now every descriptor hook on VodGetHlsDecryptionKeyResult returns VodBusinessFileO.DESCRIPTOR. Both accessor-table hooks call ensureFieldAccessorsInitialized on VodBusinessFileO.fieldAccessorTable. That object is a shared holder, not this message's own descriptor. Anything that walks the message through reflection would see the wrong type and the wrong field list, and the accessor table would be bound against that mismatched descriptor. The same pattern is being straightened out in sibling classes. VisualQuality moves to VodWorkflow's per-message statics, and the request classes move to VodRequest's statics. So this is a consistent class of mistake, not a one-off.

The fix is to use the per-message statics: VodPlay.internal_static_Volcengine_Vod_Models_Business_VodGetHlsDecryptionKeyResult_descriptor and the matching _fieldAccessorTable. That is the shape the generator normally produces. One alternative would be to look the type up by name from a file descriptor at call time. That adds a lookup and a failure path, while the static field is initialized once alongside the other message types. I need to change all five places together: the outer getDescriptor, the outer internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. If the outer class and the Builder disagree, ensureFieldAccessorsInitialized would bind mismatched tables. I still need to confirm that VodPlay actually defines both statics for this message, and that its descriptor registers the message under that full name.

A test should build an instance and check that getDescriptorForType().getFullName() names VodGetHlsDecryptionKeyResult. It should also check that the field list matches the declared fields. Then it should round-trip a populated instance through reflective getField and setField and through text formatting, and confirm the values survive. Comparing the Builder's descriptor with the message's descriptor for identity would not catch every one of the five sites being missed.